The login screen code has bare magic numbers and leftover noise. The third-party login success statistic tests the feed against a raw 32, which means QQ. The menu refresh tests against a raw API level, and a parcelable extra carries a redundant cast. These should read by meaning, with behaviour unchanged.

In the REQUEST_THIRD_LOGIN result handling, the code casts getParcelableExtra("user") to UserProfile even though the generic return type already infers it. It then reports "3" to statisticsEvent when thirdLoginFeed equals 32, and otherwise reports the feed number itself. The 32 is the QQ feed, so I want a named constant, QQ_NUMBER_FEED, holding the same value. It probably sits with the other feed values in the class; I still need to check where those live and whether a constant already exists. In the MSG_NOTIFICATION branch, SDK_INT < 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is the same level.

This is the same cleanup that OrderMainFragment gets, so I follow its style rather than reworking the logic. The edge case that matters is keeping the exact values. QQ_NUMBER_FEED must equal 32, so the "3" mapping behaves as before. A test should check that a QQ login still reports "3" and that other feeds still report their own number.